The completion callback in the gesture lock listener takes the drawn pattern as a parameter named `str`. That name says nothing about what the value is. The method compares the value against stored and pending patterns in several branches and saves it. A reader has to work out from context that it is the user's drawn gesture, which makes this already branchy logic harder to follow and review. I'd like the parameter to carry a name that says it is the drawn pattern. Behaviour must stay exactly the same: the same checks, the same messages, the same saved values.

The `onPatternComplete` callback takes a single string, the gesture the user just drew, and today it is called `str`. The method first shows it on `activity.patternIndicator` and rejects anything shorter than 4 characters with a red, shaking tip. After that it branches. In one path it checks a drawing against the saved gesture from `FingerprintPrefs.getGesturePattern` before a new pattern can be set. In another path it confirms a second drawing against `activity.pendingPattern`, and on a match it calls `FingerprintPrefs.saveGesturePattern` and sets the lock flag to "0". A third path unlocks when the drawing matches the stored gesture and sets the flag to "1". The first drawing of a new pattern is held in `pendingPattern`. Throughout all of this the name `str` hides the fact that every comparison is "drawn pattern versus some reference pattern."

The problem is only readability. The field `pendingPattern` and the prefs methods already use "pattern" vocabulary, so naming the parameter `pattern` makes each comparison read naturally, for example `pattern.equals(activity.pendingPattern)`. I could also pick something like `drawnPattern` to set it apart from `pendingPattern` and the stored one. But `pattern` is short, matches the callback's own name, and the surrounding comments already talk about drawings versus stored or pending patterns. I'll keep it simple.

This is a pure rename inside one method. Every use of `str` changes: the indicator call, the length check, the two comparisons against `pendingPattern`, the two `saveGesturePattern` calls, the two assignments to `pendingPattern`, and the comparisons against the stored gesture. I have to catch all of them, or the method won't compile. I should also check that no local or field named `pattern` already exists in this class's scope where it would shadow or clash. The parameter name is not part of the interface contract in `Lock9View.OnPatternListener`, so callers are unaffected and no other file needs to change. The other callbacks in the class stay as they are.

There are no behavioural edge cases to think about, because conditions, the `< 4` bound, flag values "0" and "1", and string resources all stay the same. The only risk is a missed occurrence or an accidental edit while touching these lines, so I'll keep each line identical apart from the identifier.

Tests shouldn't need updating. If there is coverage for this listener, it should still pass unchanged. That coverage would pin down that a short pattern is rejected without reading or writing prefs, that a new pattern is saved only when the second drawing exactly matches the first, and that a drawing matching the stored gesture sets the flag to "1" and finishes. Running the existing suite and a compile check is enough to confirm the rename changed nothing.